The encrypted-chats "message dismissed" use case declares its return types with unclear short names (x_2, b) and moves work to a background thread with an equally opaque call (a_2.c()). Readers cannot tell what it returns or where it runs. It should be expressed in plain RxJava Single and Completable terms that run on the I/O scheduler, matching the other onboarding use cases.

Right now wasEncryptedChatsHereMessageDismissed returns an x_2<Boolean> taken from onboardingRepository.wasEncryptedChatsMessageShown() and calls .R(a_2.c()) on it. setWasEncryptedChatsHereMessageDismissed returns a b from setWasEncryptedChatsMessageShown(dismissed) with .H(a_2.c()). The names don't say what these things are. The shape does point to RxJava, though: a value-emitting stream and a completion-only stream, each subscribed on a background scheduler. So I'll write them as Single<Boolean> and Completable with subscribeOn(Schedulers.io()), and import from io.reactivex. I won't add any wrapper or alias. That would only put another unclear layer over a library everyone already knows.

Behaviour should stay the same. "Dismissed" still maps to the repository's "shown" flag, as the KDoc says, and the scheduler should still be I/O. The interface EncryptedChatsMessageDismissedUseCase and the repository methods probably need the same type rename so the overrides compile. Guide, tooltip and auth code are being moved over at the same time. A test should stub the repository and check that the read emits the stored flag and that the write passes the given boolean through and completes.